VoucherListActivity no longer fits the current customer base classes and no longer compiles against them. The customer navigation base now exposes the app bar layout and the support toolbar as overridable properties rather than getter functions. The view model's redirect flag is also now named as a boolean. The voucher list screen needs to move onto the navigation-oriented customer base and follow these conventions. It must keep its Hilt injection, its routing and its start-page behaviour exactly as they work today.

Today VoucherListActivity extends CustomerActivity with the binding and VoucherRouter type arguments, under a plain @AndroidEntryPoint. It supplies the app bar through getAppBarLayout() and the toolbar through getSupportActionToolbar(). When the payload marks a direct open, it sets viewModel.redirectToDetail. The base it should sit on is BaseCustomerNavigationActivity. That base, along with the view model, now exposes the app bar, the toolbar and the redirect flag under property-style names, so these overrides and the assignment no longer line up. The same property and extension-style cleanup is going on in other modules, such as the dashboard router and the image result fragment.

I use the Hilt form with an explicit base: @AndroidEntryPoint(BaseCustomerNavigationActivity::class), with the class extending the generated Hilt_VoucherListActivity and keeping its two type arguments. I do not simply name the base in the supertype. That is probably because the base is generic, and the explicit form makes Hilt generate its superclass with the right parents. It still needs a check that the generated class passes the binding and router types through.

The overrides become appBarLayout and supportActionToolbar getters that still return viewBinding.areaAppBarLayout and viewBinding.toolbarSupport. bindLayout, getFragmentContainerId, getRouter and configureGraph stay as functions. The direct branch now sets viewModel.isRedirectToDetail = true alongside selectedVoucherId. Both branches still pick R.id.list_voucher. startPage stays 0 when no payload is read, and I leave that as it is.

A test should launch the activity with direct and non-direct payloads. It should check that the graph starts at the list, that the redirect flag is true only in the direct case, and that the selected voucher lands in the right field, id or code. It should also check that the toolbar and app bar resolve correctly.